When privilege sync fails or the cached privilege resource is reused, the manager reads the cached JSON back, but the parsed result does not hold usable PrivilegeResourceData. The generic payload comes back as a plain map-like structure, so anything reading the cached data gets the wrong type and the fallback does not work. The cached privilege resources should deserialize into their real typed data so the fallback behaves like a fresh sync.

Today both cache-reading paths in PrivilegeResourceManager call JsonUtils.getGson().fromJson(privilegeStr, ApiResult::class.java) and then cast with as? ApiResult<PrivilegeResourceData>. Because of erasure, Gson only sees the raw ApiResult class. It has no idea what the type parameter is, so the data field is filled with generic maps and lists rather than PrivilegeResourceData. The safe cast still succeeds because it only checks the raw class. The failure then shows up later as a ClassCastException, or as missing fields, wherever the data is used as PrivilegeResourceData. That is the problem, and it hits both the normal cached path and the "privilegeSync Fail" fallback.

The fix is to give Gson the full parameterized type by passing an anonymous TypeToken<ApiResult<PrivilegeResourceData>> and its .type to fromJson, with the explicit type argument. This needs the com.google.gson.reflect.TypeToken import. I keep the existing as? cast and the try/catch so that an empty or unparsable cache still gives null, with debug-only logging. I could pull the token into a shared val, but keeping it inline at both call sites keeps the change small. A test should store a serialized ApiResult<PrivilegeResourceData> in the "privilege_resource" cache and check that the parsed data is a real PrivilegeResourceData instance. It should also check that an empty string still gives null.